Our activities import greenrobot EventBus under aliases, and the aliases are not the same everywhere. MainPlusActivity and ParkingGaragesActivity use Subscribe as EventHandler and EventBus as MessageBus. The fuel control screens use EventBus as EventHub. Someone reading or searching the code can't tell at a glance that these are the library's own annotation and bus, and grepping for @Subscribe or EventBus.getDefault() misses these files. I want every activity to use the library's real names, with no change in behaviour. Posting and subscribing should work exactly as they do today.

In MainPlusActivity, every handler (DashboardListLoadedEvent, DashboardErrorEvent, CityEvent, CityDetailFailure) is annotated @EventHandler. That name is only an import alias for org.greenrobot.eventbus.Subscribe. The two posts, of vehicleDebitEvent and of cityRequestEvent, go through MessageBus.getDefault(), which is EventBus renamed. Other activities rename the same types differently, so the same library appears under three names. The cause is just these aliased imports. Nothing in the app defines its own EventHandler or MessageBus.

I'll drop the "as" clauses and use Subscribe and EventBus directly. A wrapper or a typealias file would be the other option, but it would add another name for the same thing, which is the exact problem I'm removing. The rename stays inside each file's imports and usages. Every post keeps the same event object, so the request-identity checks in the handlers, such as event.request == vehicleDebitEvent and event.request == cityRequestEvent, still compare against the same fields.

I need to catch every remaining EventHandler, MessageBus and EventHub usage in each file I touch. One missed reference becomes an unresolved symbol once the alias is gone. The @Throws(IOException::class) next to @Subscribe on the CityEvent handler stays as it is. ParkingGaragesActivity, EstaparPayTicketActivity and the two FuelControl activities get the same treatment, and I'll grep the rest of the project for other aliased imports. There is nothing new to test at the unit level. The build compiling is the main check. A smoke test should confirm that the dashboard load and city lookup still deliver their responses to the registered handlers, and that replies to other requests are still ignored.